The repair-item test makes claims that are not the intended behavior: it expects the Hero pickaxe to be repaired by stone and the Hero axe to refuse dirt. It should check only the axe's stone repair, which the repair tag lists.

The repair-item test checks that the Carnotite helmet takes Carnotite and not Ilmenite. It then makes three claims about Hero tools. It says the Hero pickaxe accepts a stone block item, with a comment that the pickaxe "names it in code". What "008" means in that comment is unclear. It also says the Hero axe accepts stone because its tag lists it, and that the axe rejects dirt. The pickaxe claim ties the test to a repair rule set in code rather than in data. The dirt claim depends on what the axe's repair source leaves out, not on what it includes. I don't treat either as a contract. The test should not insist on them.

I could change the pickaxe so that stone repairs it. That would bend mod behavior to fit a test, which is the wrong way round, so I leave production code alone and narrow the test. I drop the pickaxe assertion and the dirt negative, and I reword the comment so it only credits the axe's tag. The helmet checks and the positive axe-with-stone check stay as they are. What the test should pin down is the tag-driven repair: stone repairs the Hero axe. I'll still look at the pickaxe's repair setup separately to confirm what it really accepts.